The nested model classes inside `UserProfile` and `EmployeeFragment` (Address, Gender, Photos, Company, Card, Subscription, Type and others) use short, generic names. These are probably easy to confuse with other types of the same name elsewhere in the app. We want these nested types to have distinct names, like the existing `Card1`. Every adapter and parser that reads or writes them must keep compiling and keep producing the same JSON.

Right now `AddressAdapter` implements `Adapter<UserProfile.Address>`. Its `fromJson` reads `__typename`, hands the reader to `AddressInfoAdapter`, and builds a `UserProfile.Address` from the two. `toJson` delegates to `writeAddress`, which writes `__typename` and then the address fields. Once the nested class is renamed to `Address2`, every place here that names `UserProfile.Address` must switch: the adapter's type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of both `toJson` and `writeAddress`. I could keep the old name working with a typealias, but that brings back the ambiguous short name the rename is meant to remove, so I am changing the references directly. The parsing logic stays as it is, including the `__typename!!` that throws when no typename was read.

The same rename applies to the other nested types in `UserProfile` (`Gender2`, `Photos2`, `Nationality2`, `Subscription2`, `Type2`, `Transaction2`, `PremiumSubscription2`, `PhoneFormat2`) and to `EmployeeFragment`'s `Card2`, `Company2` and `Address2`. So `GenderAdapter`, the `EmployeeFragment` address adapter and `SubscriptionTypeParser.parse` all need the new names. The adapters for photos, nationality, subscription and the rest probably need the same change, and I still need to check them and any UI code that uses these classes. A test should round-trip an address through `fromJson` and `toJson` and confirm the output is unchanged, with `__typename` written first. It should also confirm that a response missing `__typename` still fails as it does now.